The provider query that collects adapter names passes its flags as a bare number, 131072, and the comment repeats that number. No reader can tell which package-manager behaviour is being asked for. The call should state its intent by name, and its behaviour must stay exactly the same.

Right now `getAdapterNamesFromProviders` calls `queryContentProviders` with the host's process name, its uid and the literal 131072. If the list comes back null, it returns null. The value 131072 is 0x00020000, which is what Android defines as `PackageManager.MATCH_ALL`. Naming the constant therefore changes no behaviour. It only makes clear that we want every matching provider, with no filtering by state. I'll use the framework constant rather than a local named field, because a local copy could drift from the platform value, and the platform name is what readers will look up. I also need to import `PackageManager` and change the comment so it names the flag instead of the number.

`MATCH_ALL` only appears in API 23. I still need to check that the module's minSdk or lint setup accepts it. The null-return contract stays the same. A test should check that the flags passed to `queryContentProviders` are still 131072. It should also check that a null provider list still makes the method return null.